The interactive LOB display tool opens a new database connection at every SQL prompt and never closes any of them, not even on EXIT or QUIT. Sessions therefore pile up on the server during use. The tool should use one connection for the whole session and release it when the user quits.

Right now doTest registers the Oracle driver and calls DriverManager.getConnection each time it runs. It runs once per prompt, so every command the user types leaves another connection open, and the EXIT/QUIT branch just returns false. The cause is that the connection is a local variable in doTest. The fix is to make it a field on LobDisplay. It gets created lazily the first time it is null, and that same guard keeps the driver from being registered on every prompt. I could instead close the connection at the end of every doTest call, but opening a new connection per statement is still wasteful. One connection for the life of the loop is simpler.

On EXIT/QUIT I close the field before returning false. Other exits, such as an exception thrown out of doTest, probably still leave it open; that needs a look at the caller. The test should drive LobDisplay through a few prompts and then quit. Afterwards, opening a fresh connection and counting sessions should show only that one.